The scheduling-rule helpers in the job package reach the Eclipse job manager through Platform.getJobManager(), which is deprecated. Their begin/end calls should obtain the job manager the supported way, with blocking and rule behaviour unchanged, so the code stays clean against current Eclipse runtime APIs.

RemoteSchedulingRule.begin() calls Platform.getJobManager().beginRule(instance, null), and end() calls endRule(instance) the same way. RemoteWorkspaceSchedulingRule has the same pair of calls. Platform.getJobManager() is deprecated in the Eclipse runtime, and Job.getJobManager() is the documented replacement. Both return the same job manager, so switching only changes how we reach it. The rule instance, the null progress monitor, and the rule that every begin() is matched by end() on the same thread all stay as they are.

In each of these files the Platform import was used only for this lookup, so I can swap it for org.eclipse.core.runtime.jobs.Job. The ISchedulingRule and MultiRule imports stay. Other places in the project probably use Platform.getJobManager() too and need the same swap, so I'll search for them. No new test is needed beyond a compile check and confirming that both helpers still block on conflicting rules and release them.